The customer detail screen misbehaves in several ways. When a customer has no drop point yet, the map still shows a drop pin and an arc running to an empty (zero) location. When the drop address is filled in by code, the map chooser can still pop up if the spinner was tapped earlier. Refreshing booking status wipes the customer list before fresh data arrives. Driver status and booking status requests keep running after the screen is torn down. The screen should draw only real points, open the chooser only on a real tap, keep data until it is replaced, and stop its requests when it goes away.

Today the touch flag that separates a real tap on the target type spinner from a programmatic selection is a one-element boolean array declared locally in the setup method, right before the touch listener. The comment there says it is reset after every selection event. But a touch that sets it and is not followed by a selection event leaves it true. Later, when the drop location is applied, the code calls setSelection(1). The comment there assumes the flag stays false, but nothing outside the listeners can reach the flag to make sure of that. So a stale true can open the map chooser at the wrong moment.

I am moving the flag to a private final field of the fragment. I keep the array form so the anonymous touch and selection listeners can go on writing through index 0 without other changes. In the drop-location code I clear it just before setSelection(1) and update the comment to say the flag is cleared first. I could instead detach and reattach the selection listener around the call. But that layout-time selection can still fire after the listener is back, so clearing the shared flag is simpler and stays consistent with how the listeners already use it.

The drawing method puts down the pickup pin, then always puts down the drop pin and draws a curved polyline between VehiclePositions.get(0) and get(1). A customer with no drop point probably carries 0.0 for both end coordinates, so we get a pin at zero and an arc across the map. I will draw the drop pin and the arc only when both end latitude and longitude are not 0.0. The pickup pin and getAndZoomAllPoints still run either way, since the camera fits to pickup points. I still need to check how VehiclePositions is filled just above. If it always holds two entries, skipping the arc is harmless. If it only gets a second entry for a real drop point, the guard also avoids a bad index. I use an AND of the two checks, so a point with only one zero coordinate is skipped too. That is a rare edge I accept.

callGetDriverBookingStatusAsyncTask clears list_customerDetails before it starts the task. That leaves the list empty while the request is in flight. Anything reading it in that window, such as the adapter or the map code, sees nothing or may index into an empty list. I will stop clearing it there and let the result handling replace the contents. I still need to look at onPostExecute of GetDriverBookingStatusAsyncTask to make sure it clears or resets the list before filling it, so entries do not pile up.

The teardown method already stops the counter timer and cancels the customer details task and the accept request task. It skips the driver status and booking status tasks, so their callbacks can land on a fragment that is gone. I will add cancelGetDriverStatusAsyncTask and cancelGetDriverBookingStatusAsyncTask next to the existing cancels. Both cancel helpers probably already exist and check for null, since the call path uses the second one.

Tests should cover several cases. A customer with 0.0 end coordinates shows only the pickup annotation and no polyline, while one with a real drop point shows both pins and the arc. Applying a drop address after an earlier spinner touch does not open the chooser, and a real tap on option 1 still does. The customer list is not empty while a booking status refresh is pending. Tearing down the fragment mid-request produces no late UI updates.